The person screen's view model takes a one-off wrapper around an Android Context just to open the phone dialer. Onboarding and launch each have their own copy of the same idea. The app should share one Context holder across these screens, so the wiring is consistent and there is less duplicated glue.

Right now PersonViewModel takes a `Dialer?`. `Dialer` is a tiny class in this file that only holds a Context, and AccountModule builds it with `Dialer(get())`. Onboarding has the same kind of wrapper, `CrashReporting`, and LaunchViewModel builds a `launch.ContextHolder` inline. I want one type that Koin provides as a single `ContextHolder(get<Context>())` in AppModules. With that, every view model can just ask for it with `get()`. I'll drop `Dialer`, change the `dialer` parameter to `ContextHolder?`, and keep the field name so callers that read `dialer` still compile. The doc comment moves onto the parameter. Keeping a Dialer subclass or typealias was another option, but it would keep the very duplication I'm removing.

There are other spots to check. The `person.Dialer` import and the factory in AccountModule must change. Anything that reads `dialer.context` probably still works, since `ContextHolder` presumably exposes a `context` property, but I should confirm that. The field stays nullable, so callers that pass null are still fine. A test should check that Koin resolves PersonViewModel with the shared holder, and that opening the dialer still uses that holder's context.